AccountSelectClickListener types its target with an unclear androidx.lifecycle type, u_2, instead of a recognisable lifecycle type. The constructor should accept the ordinary lifecycle owner type, so that activities, fragments and dialogs can be passed in and the class reads clearly.

Today AccountSelectClickListener takes a `target: u_2` and an `id`. On click, `id` picks the cast: 0 is ChangeContactActivity, 1 is LoginFragment, and any other value is SelectWatchListDialog. The name `u_2` is unclear, and I doubt androidx.lifecycle exposes it as a public type. The screens passed in all share one lifecycle role, so `LifecycleOwner` is the natural parameter type. I am not tightening it to a sealed type or an overload per screen. That would change every call site and the dispatch-by-id design. Swapping the import and the constructor parameter is the smallest fix. The cast logic stays as it is.

HomeClickListener has the same `u_2` import and constructor, so it gets the same treatment. I still need to check that each caller passes something that really is a LifecycleOwner. SelectWatchListDialog, which extends the XPopup popup view, probably is, but I should confirm it. A test should build the listener with each target kind (id 0, id 1, and another value) and check that a click reaches the matching screen's handler.